Every Robolectric test in the project, from the balance view model tests to the Shufti Pro SDK tests, uses the stock runner. Each test therefore sets up its environment on its own. All of them should run under one shared project runner so that setup is defined in one place and behaves the same in every module.

Today BalanceViewModelTest is annotated with RunWith(RobolectricTestRunner::class), and so are its siblings: DataStoreTest, StateViewModelTest, the repository tests, ScreenResolverTest, ErrorHandlerTest, the Shufti SDK tests, and the Phone driver class. Anything project-specific about how Robolectric should start has no single home. I want one runner that all of them point at, AppRunner in com.daltevo.driver.start. A per-class Config annotation on each test would spread the same settings across a dozen files, so I am not taking that route.

For this file the change is to import AppRunner, drop the RobolectricTestRunner import, and switch the RunWith target. The Shadows import stays because the test still uses shadowOf. Phone keeps its GraphicsMode and Config annotations, and those still need to combine cleanly with the new runner. The SDK modules must be able to reach the runner's class from their test classpath, which I still need to check. A test should confirm that BalanceViewModelTest and the rest pass unchanged under the new runner.